Two failures in navigation guidance need fixing. First, if the driver passes the destination while the phone is offline, the app fails to work out a new route back to the goal. When the network returns it still does not try again, so guidance stays stuck. Once connectivity is back, the next position fix should calculate the route from there to the goal. Second, starting guidance with no voice installed at all currently breaks. Guidance should start normally without voice prompts. Both cases need regression tests alongside the existing guidance tests.

When a fix arrives some distance past the goal, the navigation service starts a route recalculation toward the goal. It marks this in recalculatingGoal, guarded by goalLock, so that later fixes do not start overlapping requests. The subscription handles only success. If routing fails, for example because there is no network, recalculatingGoal is probably never cleared. Every later fix then looks like a recalculation is still running, and no retry happens. The fix that fits the existing guard is an error callback that resets recalculatingGoal under the same lock. It should not touch the success path, and it should do no retrying of its own, because the next off-goal fix already acts as the retry. A connectivity callback that triggers a retry would also work, but it would duplicate logic the fix loop already has.

The voice problem sits in the voice-skin setup. A negative id, or one with no local skin, falls back to getLocalVoiceSkins().get(0). With an empty catalog that call throws. I plan to read the list once and set a skin only if the id resolved or the list is non-empty, leaving the current skin unchanged otherwise. That matches how a non-numeric value is already treated.

For the first test, I start guidance and take a fix near the goal. I then make the network disappear through Robolectric's shadow of ConnectivityManager by setting the active NetworkInfo to null, and feed a fix past the goal. Next I restore the saved NetworkInfo and feed one more fix. The route the service holds should then have that last fix as its start and the goal as its end. This confirms the calculation was retried from the new position and not stuck on the earlier failed request.

For the second test, I extend the existing sound test. I stop guidance, delete the voice skins the test environment installs (ids 1 and 3 are probably all of them), search for a destination again, and start guidance. The search layer being gone shows that guidance actually started. I still need to check that no other caller assumes a local skin exists.